The composable content lambdas for option labels, buttons and cards declare their receivers and layout policies with unclear single-letter types such as k1.q1_2, k1.v_2, k1.u_2 and k1.p1_2. Nobody reading or changing these screens can tell that a receiver is a button's row scope or a card's column scope, or that a local is a measure policy. Please declare them with the standard Compose layout types, RowScope, ColumnScope and MeasurePolicy, so the code is readable and maintainable. The screens must look and behave exactly as they do now.

The option-label lambda is a Function3 that switches on `variant`. Cases 0 and 2 are button contents. They cast their first argument to k1.q1_2 and check it as the receiver of "$this$OutlinedButton" or "$this$Button". Cases 3, 4, 5 and the default are card contents. They cast to k1.v_2 and check "$this$Card". Inside the card branches, the results of k1.t_2.a and k1.o1_2.b are stored in locals typed k1.u_2 and k1.p1_2. These are then handed to the composer along with the padding modifier, the hash and the local map. None of these type names tell the reader anything.

From the call sites, each one is plainly a standard Compose layout type. A button's content lambda gets a RowScope and a card's gets a ColumnScope. k1.t_2.a takes a vertical arrangement and a horizontal alignment, so it produces a column MeasurePolicy. k1.o1_2.b takes an arrangement and a vertical alignment, so it produces a row MeasurePolicy. I want the declarations to say that directly. I'm also leaving the call targets themselves alone. Renaming k1.t_2 or k1.o1_2 would spread well beyond the declarations, so this pass only corrects the declared types of receivers and locals.

Declaring the locals as the public interface types, not as some more specific helper type, is deliberate. Nothing downstream needs more than the interface, because each policy is only passed back into the layout-node setup. Using MeasurePolicy in all of these places also keeps the column, row and box policies the same at every site. I still need to confirm that the declared return types of k1.t_2.a and k1.o1_2.b can be assigned to androidx.compose.ui.layout.MeasurePolicy. If either one declares a concrete type that doesn't implement it, the assignment won't compile.

The receiver casts change meaning slightly. A cast to RowScope or ColumnScope accepts any implementation of those interfaces, where the old casts accepted only the one concrete class. That is fine for calls that come from the Compose button and card lambdas, which pass exactly those scopes. A mismatched argument still fails, because a row scope isn't a ColumnScope and the reverse also holds. PlanCardContent has a comment saying that a mismatched receiver fails with ClassCastException. That stays true as long as no single object implements both scope interfaces, and it's worth a quick check. The qh.m_2.g null checks, their message strings and the skip branches that call Q() stay as they are.

Other files need the same treatment. FeatureContent's skills card, PlanCardContent's two `invoke` overloads and its dispatching `invoke`, and SelectorRowLambda all use the same opaque scope and policy types. So do the arrangement locals: k1.f_2 becomes Arrangement.HorizontalOrVertical and k1.e_2 becomes Arrangement.Vertical. SelectorRowLambda's box policy from k1.p_2.e, currently typed q3.k0_2, also becomes MeasurePolicy. After that I'll search the project for any remaining declarations of the old types, so no site is left behind.

For testing, the main check is that everything compiles, since the whole change is in declared types. Beyond that, a test should drive each `variant` of the option-label lambda: the two buttons, and the cards with padding 16, 14, 16 and 12. It should confirm that each one still composes its row or column with the same content. It should also pin down that passing a ColumnScope where a RowScope is expected, or the reverse, still throws ClassCastException.